The splash (app-open) adapter forwards its events to the wrong callbacks. A click is reported as a close, a display as a load, and hiding as a load failure. Waterfall logic and analytics therefore misread the ad's lifecycle. The adapter also registers with and overrides methods that don't match the names used elsewhere. Each event should reach its correct callback, and the price should be reported through the standard override.

Right now SplashAdapter registers its BannerAdListener through AppOpenManager's setListener3. Inside that listener, onClicked calls the adapter listener's onAdClosed. The shown callback calls recordShow and then onAdLoaded. onHidden calls onAdLoadFailed. So a user tapping the splash ad looks like a dismissal, a display looks like a fresh load, and a normal dismissal looks like a failure. Anything downstream keyed on those callbacks misbehaves. This probably includes retry or fallback on "failure", and close handling that fires on a click. The revenue value is exposed as getPrice3 rather than getPrice, so it likely never overrides the base ValueAd price method.

I'll map each source event to its matching callback: click to onAdClicked, shown to onAdShown, hidden to onAdClosed. recordShow stays before the shown notification. I'll register via setListener and rename the price override to getPrice. The same event-mapping correction is happening in BannerAdapter, RewardedVideoAdapter2 and AdManager2, so I'll keep the names consistent with those. Whether AppOpenManager exposes setListener and ValueAd declares getPrice still needs a check. A test should fire each AppOpenManager event and assert exactly one matching callback, and check that getPrice returns getRevenueMicros.